The helper that picks a camera size by matching the screen's aspect ratio is named as if it only serves preview sizes. Its parameter is named that way too. It is also used to choose the picture (capture) size, so the name misleads anyone reading the picture-size setup. Rename it so the name says what it does: pick any supported size that matches the screen ratio. Camera behaviour should not change at all.

In the camera setup code, findPreviewSizeByRatio is called twice. One call passes getSupportedPictureSizes and the other passes getSupportedPreviewSizes. The method swaps screenWidth and screenHeight when the screen is in portrait, so the width is always the larger value. It then returns the first supported size whose width/height ratio exactly equals the screen ratio. If none matches, it falls back to element 0. Nothing in that logic is preview-specific. The "Preview" in its name, and the parameter name supportedPreviewSizes, are left over from when it probably only handled the preview list. Reading the picture-size branch now suggests the wrong list is being passed.

I'll rename the method to findSizeByScreenRatio and the parameter to supportedSizes, and update both call sites. The other option the code hints at is splitting it into separate preview and picture helpers, but that would duplicate identical logic for no gain. This is a pure rename. The exact float equality, the side effect of swapping the screen fields, and the fallback to the first entry all stay as they are. The method is private, so other classes shouldn't depend on it. I'll still search the file for any other reference before renaming. There is nothing new to test. Existing behaviour, the same sizes chosen for the same inputs, should stay unchanged, and a compile is the main check.